The home screen needs the reading view's top bar, with back button, day title and forward button, while a plan day is being read. Today that bar can only be used inside its own file. It should be reusable there, and its forward icon should stay in step with whichever day's readings it is given.

HomeTopBarContent is a private class. It builds the back button, the day title and the forward button from dayTaskIncreament and indexvalue. Because it is private, a composable in another file of the module cannot build it. The home screen's plan-day bar needs exactly that bar over the day's readings, so it can show it next to the day-completed and plan-completed cards. Copying the bar would split the back/forward logic in two. Widening it to internal keeps one bar and keeps it inside the module.

The forward slot currently gets HomeReadingNextIcon(getdataby_daybase) built at the call site and handed over as it is. I am wrapping that in a lambda that builds and invokes it inside the slot. The icon is then probably created where the slot composes, from the list it receives. This matters because the new caller recomputes its day readings when indexvalue changes, for example when the back button steps to the previous day. A test should check that after stepping back a day, the forward icon and the title reflect the new day's readings.